When Lens is opened from the AGSA quick search bar, that entry is never reported on its own. The entry-flow event for it, code 188, is built in LensNbuEvents but not kept anywhere, so callers cannot log it. Launches from the QSB should be recorded as their own entry source, the same way the AGSA searchbox and demo app entries already are, so entry-source metrics cover every way into Lens.

Right now LensNbuEvents builds three entry-source recorders, codes 187, 188 and 189, in its static initializer. The searchbox (187) and demo app (189) recorders are assigned to public static final fields. The QSB one (188) is constructed with new EventRecorderSource(...) and the result is thrown away, so no caller can reach it. The new LensEntryPoint enum has an AGSA_QSB value, and the fragment's switch on the entry point needs an event to log for that value. The fix is to keep the existing construction and assign it to a public static final LENS_NBU_ENTRY_AGSA_QSB field, declared next to the searchbox and demo app fields. I keep the same name string, code 188, isFinal flag and FlowType.NONE, so nothing about the event itself changes. All I do is make it reachable. I leave the other discarded recorders, such as the CameraX start, alone.

The comment above these lines says 188 has no field, so it should be updated, and a javadoc on the new field would match its neighbours. In the fragment switch, the AGSA_QSB ordinal needs a case that logs this event. It is also worth checking that its ordinal really falls in the branch that gets its own event, not the shared or fallback one. A test should check that entering Lens with AGSA_QSB logs code 188 once, and that the entry point is cleared afterwards.